In YouViewModel, processDataForDate builds the summary for any requested date, but its locals still say "today" and "tomorrow" (startOfToday, startOfTomorrow, todayDeskMoveEvent, todayDeskConnectionsEvent). For past dates that is misleading, and it makes the day-boundary logic harder to follow and review. The names should describe the given date and the day after it. This is a readability cleanup only. The queries, the fallbacks to current preferences and the resulting DailySummary must behave exactly as they do now.

processDataForDate takes an arbitrary LocalDate. It computes two instants: the start of that date in ZoneId.systemDefault() and the start one day later. Both desk queries use these as bounds and call firstOrError. The same upper instant is passed to findLastChallengeBeforeTime and findLastUserBiometricsBeforeTime. When a lookup errors, onErrorReturn falls back to a ChallengeChangeEvent or UserBiometricsChangeEvent stamped with that instant and built from userPreferences. Every local is named as if the date were today, which is only true for one caller case. Someone reading the history code could easily think it ignores the date argument.

I am renaming the locals to startOfDay, startOfNextDay, deskMoveEvents and deskConnectionEvents. I am not restructuring anything. A larger refactor, such as pulling the bounds into a helper, would mix a behaviour-neutral cleanup with logic changes. That includes the time-zone sensitivity the existing comment warns about, and the way firstOrError fails the whole summary on an empty source. Those deserve their own treatment. The plural "events" also matches what the DAO returns better than the old singular "Event".

The zip lambda's own parameter names (events, deskConnectionsChangeEvent) are separate from these locals, so I leave them unless they become confusing. Every use of startOfTomorrow has to move to startOfNextDay, including the fallback event timestamps, or the code will not compile. Since nothing should change in behaviour, existing tests for daily summaries should pass unchanged. A useful check is a test that asks for a past date and asserts that the DAO receives that date's start and the next day's start, and that the fallback events carry the next-day instant.